The skip-list in SkipXml, which picks ConfFile rows by URL suffix (sample-entries.xml, ChangeManagement.xml, the mdh-*-asset-module-entries.xml files and others), builds its Criteria with a bare integer as the comparator. Nobody reading it can tell that "11" means "URL ends with this file name" without looking up the persistence library. The same raw-number habit is being cleaned up across the migration code. Please make the comparison type readable at the call site so the intent is obvious and the lookup is harder to break, without changing which files are skipped.

Today the method checks that confFileDO has a ConfFile table. It then chains eight Criteria objects with or(), each matching Column ConfFile.URL against a file name, with the literal 11 as the comparator. The combined skipCriteria goes to confFileDO.getRows("ConfFile", skipCriteria), and the loop works on whatever rows match. Matching on the tail of the URL makes sense, because stored URLs probably carry a directory prefix in front of these file names. So the comparator should mean "ends with", but the number itself says nothing.

The fix is to use the library's named comparator constant, Criteria.ENDS_WITH, in place of 11. That matches the pattern going into the related migration classes, where 0 becomes Criteria.EQUAL, 1 becomes NOT_EQUAL, 2 becomes LIKE, 8 becomes IN, 9 becomes NOT_IN, and the Join type numbers become LEFT_JOIN and INNER_JOIN. I could add a local constant or a small helper that builds the or-chain from an array of names. But a local alias would just hide the library constant again, and restructuring into a loop goes beyond the readability goal. Keeping the same eight explicit calls keeps the change easy to review.

The main risk is semantic. This only preserves behaviour if Criteria.ENDS_WITH really has the value 11 in the library version we build against. I still need to confirm that before relying on it. If the constant meant something else, such as starts-with or contains, the skip set would change silently. I also want to keep the file names, including the case of ChangeManagement.xml, and the column exactly as they are. Nothing in the iteration over it or the rest of the method needs to change.

For verification, a test should build a DataObject with ConfFile rows whose URLs end in each of the eight names under some path prefix. It should add some non-matching URLs too, such as a name that only contains sample-entries.xml in the middle, or a different extension. The test should then assert that getRows returns exactly the eight matching rows, before and after the change.